The RAC operation page test taps the Heat option and then sleeps for a fixed real-time interval before opening a fresh page to check that the mode reads back. A fixed sleep is flaky on a slow run and wasteful on a fast one. The test should wait only until the simulated air conditioner actually holds Heat, and should fail with a clear message if it never does. This matches the other detail-page tests that are moving away from blind sleeps.

Right now the test taps the third child of ly_rac_operation_detail_option_bar, which is Heat in the Auto, Cool, Heat, Dry, Fan only order. It then calls DemoDetail.waitReal(1000) and assumes the command has reached the demo device by the time the second onOperationPage block reads the mode back. Nothing ties that second of waiting to the state it depends on. If the write is slower, the read-back sees the old mode. I want to poll the real condition with CloudAppliances.awaitReal, as the other detail tests now do. I give it a description of the expected state so a timeout says what was missing.

The condition reads the simulated device directly. I take ActiveDemoDevicesProviderImpl.getDemoDevices(), keep the RacBaseDemoDevice instances, and select the one whose device.deviceId is "200000001" with single(). That way a missing or duplicated device fails loudly instead of being passed over. Then I check that operationMode equals RacOperationMode.Heat. Polling the device rather than the UI is the right choice, because the following assertion relies on the device holding the mode, not on the page showing it. I still need to confirm that "200000001" is the id of the air conditioner this test sets up. The read-back assertion stays as it is, so the test still checks that a fresh page shows Heat.